The success dialog for movie-ticket dramas shows the wrong rewards. It picks the ticket-style layout based on a general mode flag instead of on whether this round actually awarded movie tickets. The balance figures also show the user's displayed balance rather than the amount just earned. The dialog should reflect what this specific reward granted, so users aren't shown misleading totals or layouts.

In `onStart`, the dialog reads `playerInfo` and branches on `userInfo.isTicketMode` to size `titleIcon` and choose which reward rows to show. In both branches the "+N" balance text (`expNumText` in one place, `balanceNumText` in the other) is filled from `userInfo.displayBalance`. That looks like an accumulated or displayed total, not a delta. Prefixing it with "+" tells the user they just earned their whole balance. The mode flag has a similar problem. A user can be in ticket mode while this particular reward grants zero tickets, so the layout claims a ticket that never came.

I'll make the layout decision depend on `userInfo.awardMovieTickets > 0`, which ties it to the actual reward. I'll switch both "+" balance labels to `userInfo.awardBalance`, to match how `awardExp` and `awardMovieTickets` are already used next to them. I'm keeping `isTicketMode` out of this dialog rather than combining it with the count, because the count alone says whether tickets were awarded. The "remain" calculation toward the minimum withdrawal probably still needs the real balance, so I'll check what it reads and leave it on the total if that's correct. Other files probably need `awardBalance` populated, which I need to confirm. A test should cover zero versus positive ticket awards selecting the two layouts, and check that the "+" text equals the awarded balance, not the total.